The Wallet screens test for the Plans page checks the wrong thing. With no pending plan change, it expects a "See details" row and does not check the Payment settings row at all. It should require Payment settings and reject any pending-change text, so the test guards the real screen.

Today the test waits for "Plan: Premium" and checks for "Expires on" and the subscription GET. It then collects the texts of the PlansFragment view and requires five strings: ask someone to pay, pay for someone, history, use a code, and see details. It also rejects "null". In this scenario the backend reports no pending change. The pending-change area should not render at all, so demanding "See details" asserts the opposite of what we want. Meanwhile the Payment settings row goes unchecked. The screen probably already behaves correctly, and only the test needs to change.

I'll replace see_details with payment_settings in the required rows. I'll add a separate check that the see_details string is absent, alongside the existing "null" check. That way a leaked "See details" fails the test just like a leaked "null" does. I'll update the comment to say that no pending change shows in either form. No production code changes are needed.